The behavioral payload class `DynamicData` is internal, so code outside its module cannot build or read it. Its fields also carry two annotations whose meaning and origin are unclear, and the same holds in `KeystrokeData` and probably the other sample classes. I want `DynamicData` usable from outside the module. I want its JSON mapping declared with standard Gson annotations so that anyone reading it can tell what is serialized and under which keys. The wire format must stay exactly as it is.

Today `DynamicData` is an internal data class implementing `JsonModel`. Each field is marked with `a_2` and `c_2` from the `km` package, and `c_2` takes the JSON key: touchData, accelerometer, gyroscope, magneticField, orientation, lastBound, keystrokeData and sourceUI. Going by how they are used, these look like an expose marker and a serialized-name marker. However, their names say nothing, and whether a Gson instance honours them still needs a look. I am replacing them with `Expose` and `SerializedName` from Gson, keeping every key string. I am dropping `internal` so other modules can use the class. I am not adding custom type adapters or renaming the Kotlin properties: a one-to-one annotation swap keeps the payload unchanged and the change small. `KeystrokeData` gets the same swap for timestamp, touchOrder, textLength and cursorPosition. `TouchSample` and `SensorSample` probably need it too, and so does any Gson setup that relied on the old annotations.

The defaults stay as they are. Every list starts empty, `lastBoundTimestamp` is a nullable `Long` defaulting to 0, and `sourceUi` defaults to `CALLSIGN_UI`. Both of those last two remain `var`. A test should serialize a no-argument instance with a Gson configured to exclude fields without `Expose`. It should check that all eight keys appear with the expected names, that lists are empty and that lastBound is 0. A round trip with populated samples, including nested keystroke fields, should deserialize back to an equal object. How `SourceUi` is written is worth asserting as well.